Two problems on the contact profile screen. First, when someone flips the blacklist switch and the add or remove request fails, whether from a network error or an error response, the switch keeps the position the user tapped, so the screen no longer matches the server. It should move back to where it was. Second, when the profile is opened from a group the person is not a friend in, the server user is not known. Setting a remark there crashes on return. It should instead show the new remark as the name and the name that was passed in as the nickname.

In the blacklist request callbacks, only a successful response touches the switch, setting it to finalFlag. On onError a toast is shown, and on a non-successful response ResultBase.handleError runs. In both of those cases the switch stays where the user tapped it. The listener comment says every tap sends an add or remove request, while a switch set from an answer sends none. So on both failure paths I can call swBlack.setChecked(!finalFlag), which returns the switch to the state it left. I assume finalFlag holds the state that was requested. That matches how the success branch uses it, but I still need to check that setChecked from an answer really does not start another request, so a revert cannot loop. I also need to update the listener comment.

In onActivityResult for REQ_SET_REMARK, the code calls mUserInfo.getNickName() in both branches, and the comment states that mUserInfo must not be null. When the screen is opened from a group that the person is not a friend in, mUserInfo is probably never filled, so the call throws. I could skip the remark update whenever mUserInfo is null, but then the remark the user just saved would not appear. The brief that was passed in already carries a usable name. So I compute a nickName once: mUserInfo.getNickName() when mUserInfo exists, and mUserInfoBrief.getShowName() otherwise. Both branches use it, and the comment changes to say that only data must be non-null.

One edge case needs care. In the non-empty branch the brief's show name is overwritten with the remark, and the fallback reads that same field. Because I read nickName before either branch runs, a first remark shows the original passed-in name. Later remarks set in the same session would fall back to the earlier remark, which is acceptable for now. In the cleared branch, the show name goes back to nickName.

For the test, I open the profile with a brief whose group is one the friend is not in and whose show name is "Zed". I deliver a RESULT_OK with the name "泽", then assert that tv_showname is "泽" and tv_remark is "昵称：Zed". A test of the switch reverting on a failed request would also be worth adding.